Item classes expose their registered item through a static field named `block`, as in `SupremeMonarchSwordItem.block`. That name is misleading: readers expect a block and are left to work out that these are items. Blocks and entities keep their own fields, like `MonochromeSandBlock.block` and `CosmosChickenEntity.entity`. I want every item class, and everything that reads it (procedures, mobs, tests), to refer to the item through a field called `item`. The procedure that grants effects for the sword with an off-hand mineral must keep working exactly as it does now. This is a naming cleanup, not a behaviour change.

The procedure that handles the Supreme Monarch sword with a mineral in the off hand runs four exclusive branches, checked in order. Each branch compares the main-hand item with `SupremeMonarchSwordItem.block`. It then compares the off-hand item with one of four vanilla items: `Items.field_151042_j`, `field_151166_bC`, `field_151045_i`, or `field_234759_km_`. The matching branch applies one or two 20-tick effects at a fixed amplifier. Non-living entities fall back to `ItemStack.field_190927_a` on both sides, so they never match.

The trouble is the name only. `SupremeMonarchSwordItem.block` holds an `Item`; `ItemsTest` assigns these fields to `Item` locals and casts them to `TieredItem`. Calling it `block` reads as if the sword were a block. That is especially confusing beside real block fields such as `AxonBlockBlock.block`, which the tests turn into an item with `func_199767_j()`. The wrong name makes a reader doubt whether the main-hand check can ever be true.

I'm renaming the static field to `item` in every item class rather than adding an alias. An alias would leave two names for one object, and the misleading one would keep spreading. A rename lets the compiler find every reader. Blocks and entities keep `block` and `entity`, so each kind of class uses a name that matches what it holds.

In this procedure, all four main-hand comparisons move from `SupremeMonarchSwordItem.block` to `.item`. So does the class Javadoc that names the field. Everything else stays as it is: the branch order, the off-hand items, the effect types, the 20-tick durations, the amplifiers, and the living-entity guards. The comparisons are by reference with `==`, so they keep working as long as the renamed field still holds the same registered instance.

Every other reader needs the same edit, including those in procedures, mob code and the tests. `ProceduresTest` uses `CosmosChickenEggItem`, `PylonStaffItem` and `MonochromeBowItem`. `MobsTest` uses `CosmosBerryItem`, `MonochromeResidueItem` and the envoy cores. `ItemsTest` builds its tool table from the monochrome, monarch and supreme items. Block and entity references such as `MonochromeSandBlock.block` and `CosmosChickenEntity.entity` stay as they are. Registration code that fills the field probably needs renaming too; I still need to check how each item class assigns it. A mechanical find-and-replace of `.block` would break the block classes, so the edit has to stay limited to item classes.

The tests should show that nothing changed except the name. The tool table should still resolve to the same tiers, and the glint check on the two supreme items should still hold. Drops, tempt items and the bow cooldown should still match by identity. For this procedure, a useful test would hold `SupremeMonarchSwordItem.item` in the main hand with each of the four off-hand items and check the expected effects and amplifiers. A second case with any other main-hand item should apply nothing.